The endpoint URLs and their host setup are split across two helper classes, ApiUrls and ApiUrls2. Callers have to know which class holds which URL, and some files import both. I want one class to own every endpoint and the host switch, so there is a single place to look.

At present AccountActivity imports both helpers. It calls ApiUrls.addAuthHeaders on the client and then posts to ApiUrls2.setAccountPhotoUrl. The same split shows up elsewhere. NetworkRequests posts to ApiUrls2.reportErrorUrl. PhotoSubmitActivity posts to ApiUrls2.uploadParkingPhotoUrl. PayUtil builds its notify URLs from ApiUrls2. MainActivity and IndexActivity call ApiUrls2.setHosts after joining host and constantName. I am folding it all into ApiUrls, so AccountActivity loses the ApiUrls2 import and posts to ApiUrls.setAccountPhotoUrl. I am not keeping ApiUrls2 as a forwarding class, because that would leave the same ambiguity in place.

Every reference has to move together. That covers the callbacks that log the URL on failure, the HttpConstant doc comment, and the tests. ApiUrls presumably needs to take over setHosts and the moved fields, and that still needs a look. HostSettingTest should reflect over ApiUrls' static String fields and check that all of them start with the configured host. It should also pin checkSmsUrl and reportErrorUrl exactly. OldScreensTest should still get the busy toast when the host is unreachable.